The member home screen builds every server address by hand: the avatar image path in two places, the member-index servlet, the ad servlet in two places, and the ad JSON file. Each one repeats the full base address. Across the app's adapters the same base is written out again, and the copies do not even agree on the host. Pointing the app at a different server, such as a test or new production deployment, means finding and editing every copy, and any missed copy quietly keeps talking to the old host. The base address should be defined once and used everywhere.

Right now MemberIndex builds six URLs by concatenating a full literal base, ending in the appservlet_war context path, with a resource path. The avatar image is loaded through Glide from imagetouxiang/ plus the touxiang value, once from the bundle and once from the server's JSON reply. The OkHttp requests post to servletmemberindex, to servletguanggao (for both the pintai request and the getgg request), and to json/guanggao.json. Inside this file the copies agree. In the recycler adapters, though, the same appservlet_war prefix sits behind several different hosts. That spread is the real problem: nothing ties the copies together, so a server move turns into a search-and-replace that is easy to get partly wrong.

The shared classfunction package already holds app-wide helpers, so I will read the base from a single constant there, ChangLiang.servweb. Each call site then appends only its resource path. I prefer one static constant over a base-URL field on an OkHttp wrapper or a Glide module. The call sites here mix OkHttp requests with Glide loads of plain strings, and a string constant fits both without changing how any request is built. Moving to Retrofit or a shared client would be a much larger change than the need calls for.

The main edge case is the joining convention. Every call site now appends a path with no leading slash, such as "imagetouxiang/" or "servletguanggao". So the constant has to include the appservlet_war context path and end with exactly one trailing slash. Otherwise the URLs come out either glued together or with a double slash. The paths I keep have to match what follows appservlet_war/ today, character for character. An empty touxiang value still gives a URL that ends at the folder, and Glide's error drawable still covers that case as before. Since the hosts differ across files, I have to choose which host the constant holds. Any screen that really relied on a different host deserves a check before it is switched over.

Besides MemberIndex, the adapters for shops, property listings, jobs and the xiangqin lists need the same treatment. Other activities probably build URLs the same way and still need a look. A useful test builds each URL from the constant and asserts that it equals the expected base plus path: the imagetouxiang avatar path, servletmemberindex, servletguanggao, json/guanggao.json and the adapters' image folders. It should also check that no result contains "//" after the scheme, and a scan of the sources should confirm that no literal appservlet_war address remains.